Pressing the back key while the side drawer is open on the first page leaves the screen instead of closing the drawer. Back should first close an open drawer and only leave the app when nothing on the visible page wants to handle it.

MainFragment already has closeDrawerIfOpen, which returns true when it closes the drawer and false otherwise. Nothing calls it on a back press, because the activity cannot tell which page is visible. The pager adapter holds the list of fragments and offers getFirstFragment, and b() returns the count. Calling getFirstFragment from the activity would act on the first page even when another tab is showing. Using the pager's current index to pick from the list could also return an instance other than the one the FragmentManager actually attached after recreation.

So I override setPrimaryItem, which the pager calls with the live page object, and remember that object as a BaseFragment. The cast holds because every page in the list is a BaseFragment. Before the first layout the remembered page is still null, so the activity's back handler must check for null. MainFragment overrides onBackPressed and returns closeDrawerIfOpen(). That override probably needs a default onBackPressed in BaseFragment returning false. The activity then needs a look so it asks the current page first and falls back to the default back behaviour. A test should open the drawer on the first page and press back, then check that the drawer closes and the activity stays open. A second back press, or a back press on another tab, should leave the screen.